On the mobile recharge screen, the operator the user picks does not stick. Whenever the screen comes back to the foreground, the operator name, id and logo go back to whatever the screen was opened with. The user can end up recharging with an operator they did not choose. The form also lets the user continue with no operator at all: only the mobile number, amount and PIN are checked before the confirmation dialog opens. The screen should keep the user's operator choice across resumes. It should also refuse to go ahead, with a visible "Select Operator" message, when no operator is chosen.

Today `onResume` reloads the operator list from the launch intent and also assigns `selectedOperatorName`, `selectedOperatorId` and `selectedOperatorImg` straight from the intent extras. The doc comment says `onNewIntent` never calls `setIntent`, so `getIntent()` always holds the launch values. Every resume therefore wipes out any operator held since launch. That probably includes one picked on another screen and set before the user comes back. Separately, the validation block computes `isFormValid` from `isMobileValid`, `isAmountValid` and the TPin check only. A null or empty operator id passes straight through.

For the resume problem, I could rework `onNewIntent` to call `setIntent`, or move the extra-reading into `onCreate`. Either one changes more lifecycle behaviour than I need, and the operator list still has to be reloaded on resume as it is now. The smallest correct fix is to fall back to the intent extra only when the field is still null. Then the launch values seed the first resume, and any later choice survives. The doc comment on `onResume` has to be rewritten to say this, because it currently promises a reset. One edge case remains: if the screen is launched without operator extras and nothing is chosen, the id stays null. That is exactly the case the new validation must catch.

For validation, I treat the operator as valid when `selectedOperatorId` is neither null nor empty. When it is invalid, I set an error on `textInputLayoutOperator` and add the check to `isFormValid`, so the dialog cannot open without an operator. The message is a literal "Select Operator" rather than a string resource, since I am not sure one exists. Tests should check three things. A chosen operator must survive a pause and resume. A launch that carries operator extras must still prefill them. A launch without them must show the operator error and block the dialog even when the number, amount and PIN are valid.